In the "every few months" mode of the days-in-weeks-in-months-of-years strategy, the month period is counted only within a calendar year. Schedules that span into a later year fire in the wrong months. The interval should be counted as total months since the start date, across year boundaries.

Right now, when isEveryFewOfMonth is true, I take the start date's Calendar.MONTH and the candidate date's Calendar.MONTH and pass those raw 0-based values to calculatePeriodMatch. The year is ignored. Take a start in November and "every 3 months": February of the next year gives 1 against 10, when the real distance is 3 months. So the match breaks as soon as the schedule crosses December, and later years repeat the same wrong pattern. The comment even describes this within-year difference as intended.

The fix is to turn both dates into an absolute month index, YEAR * 12 + MONTH, before calling calculatePeriodMatch. The difference is then the true number of months between the dates. I prefer this to adding year-wrap logic inside calculatePeriodMatch, because that helper just takes two integers and probably shouldn't know about calendars. The non-periodic branch, which checks months.contains(MONTH + 1), stays as it is. I'll update the comment to say the period counts across years.

I still need to check that calculatePeriodMatch works with large values and not only 0–11. Tests should pin a start in a late month with a multi-month period and assert matches in the following year and two years out.